The PK invite test finds the searched anchor and taps its invite button. It never checks that the button can actually be seen. The button can end up clipped, hidden behind the search field, or pushed off the bottom of the window and still "work" through performClick. The test should assert that a real user can see the whole button.

The test in LivePkTest opens the search panel by clicking searchIv. It waits with Served.until until the recyclerView in searchFrame holds exactly one item with a bound view holder. It then calls performClick on that row's inviteId. performClick fires no matter where the view is drawn. So a layout change that overlaps the result list with searchEditText, or pushes the row below the window, would still pass. Before the click, I want to pin down the on-screen geometry of the invite button.

I take getGlobalVisibleRect of the invite button and require its height to equal the view's full height, so it is not partly clipped. I also take getGlobalVisibleRect of the search field. The button's top must be at or below the field's bottom, and the button's bottom must be at or above the decor view's height. I compare the two global rectangles against each other, not against local coordinates, so that window insets cannot skew the check. The click and the notifyrequestpk assertions that follow stay the same.